In the group member selection screen, once the server confirms which selected contacts are bound to 新商盟, both the "create discipline group" path and the "invite to discipline group" path decide which selected contacts qualify. That rule exists twice, once in each branch, and the two copies are already written slightly differently. A future fix to one could easily miss the other, and the two modes would then quietly disagree about who gets added. The maintainer wants one shared filtering rule for both modes, with no change in who qualifies or in what the user sees.

Right now, after the server response arrives in this handler, each `switch (enterType)` branch runs its own nested loop. The outer loop walks the returned `jsonObject` array. The inner loop walks `mCurrentItems`. A selected item goes into `usersInfo` when it is not already there and either its user id equals the returned `userId` or its friend type is "002" or "009". In `DISCIPLINE_ENTER` the same loop also builds `userNames` for the tip dialog. In `DISCIPLINEINVITED_ENTER` the loop caches `returnedId` and a local `User u` but tests the same condition, then calls `invitedGroupMenber(groupId, usersInfo)`. The two conditions match today, but nothing keeps them matching.

I plan to build `usersInfo` once, right after it is declared and before the switch, using the create-mode form of the condition. The create branch then only walks `usersInfo` to build `userNames`. Because the list holds items in the order they were added, the names appear in the same order and with the same trailing spaces as before. The invite branch is left with just the call to `invitedGroupMenber`.

I also considered pulling the loop into a helper method. Hoisting it inside this callback is smaller: `usersInfo` is already declared at this point, `jsonObject.getJSONObject` can already throw inside the surrounding handler, and a helper would have to pass that exception up. If some future `enterType` ever needs different filtering, it can filter `usersInfo` further inside its own branch.

Edge cases stay the same. Items with friend type 002 or 009 are added on the first outer pass, even if their ids never come back. The `contains` check stops duplicates, so items appear only once. If `jsonObject` is empty, nothing is added, as before, because everything is still inside the outer loop. The filtering now runs before the switch, so an `enterType` matching neither case would build the list and then ignore it. That is harmless.

Tests should pin down, for both modes, that the resulting `usersInfo` contains exactly the id-matched plus 002/009 selected contacts, each once and in first-match order. For the create mode, the dialog text should equal those contacts' names, each followed by a space.